DevicePickerView declares its picked-device stream with unclear short type names (d.e_2, d.h.c_2, c_2.f()), which are hard to read and maintain. It should use the standard RxJava observable and subject types, matching the other views being converted, so callers get a recognisable API.

Today getObservable lazily creates mEventSubject through c_2.f() the first time it is called and returns it typed as e_2<DeviceModel>. From how the other views use the same names, c_2 is almost certainly RxJava's PublishSubject, e_2 is Observable, and f() is PublishSubject.create(). I will swap the imports, the field type and the factory call for those names. I will keep the lazy null check as it is. getObservable still hands back the same subject on each call, typed as Observable as before, though callers can still cast it back to the subject and push items into it.

This change has to land together with the neighbouring views. RuleDetailView, LocationView and RuleTriggerEditorView get the same renaming. RuleTriggerEditorView holds a DevicePickerView and a Subscription to it, so its side must use matching types or it will not compile. Any other subscribers to getObservable probably need a look too. A test should check that repeated calls return the same instance and that a subscriber receives the DeviceModel emitted on a pick.